When a large region is filled, the set operation splits the work into batch threads. Only the last batch is waited for, so the completion message, and whatever follows it, can happen while earlier batches are still recording blocks. Undo history can also get mixed between batches. The fill should finish only after every batch has recorded its blocks, and the undo record should stay consistent.

Right now SetThread walks the selection offsets. Each time count reaches offsetsPerTick it starts a new BlockChangeThread and does not keep a reference to it. When x runs past the selection width, it starts one final BlockChangeThread and joins only that one. After that it adds count to affected and carries on toward the message. The earlier batches may still be running at that point. The message can therefore print too early, and anything that assumes the history is complete can run while blocks are still being recorded. The existing comment already admits this.

The direct fix is to keep every batch thread in a list on SetThread and join all of them at the end. I prefer that over serialising the batches by joining each one right after it starts, because the batches should still run together. The list only grows, and join on a thread that has already finished returns straight away, so looping over it is cheap. Joining all threads also exposes a second problem in BlockChangeThread. It calls addBlock and then, if setBlock reports no change, removeLatest. Once batches overlap in time, another thread's record can land between those two calls, and the wrong entry gets dropped. Holding a lock on the SafePlayer across that pair fixes it. A test should fill a region spanning several batches and check two things: the message comes after every block is set, and the undo history holds exactly the changed blocks.